The FieldAccessor method isNull is misleadingly named. Every implementation returns whether the record has the field or column at all, not whether its value is null. Callers read it backwards and the interface has to explain the mismatch in comments. The method's name should say what it actually answers.

Today FieldAccessor declares an abstract isNull. A default hasField just returns isNull, and contains, containsKey and has delegate to isNull as well. The implementers FieldStruct, SourceRecord, ArrayRecord and FilteredRecord all answer existence: fields.containsKey or index.hasColumn. So the name is the bug. Wrapping it in aliases leaves the misleading abstract name as the thing implementers must write. I will make hasField the abstract method, drop isNull entirely, and point the aliases at hasField. I am not keeping a deprecated isNull, because its name would keep inviting the wrong reading.

Every implementer and caller must switch in the same change, since removing the abstract method breaks compilation. That includes the implementers above plus FieldGetter, CustomerDao, and FilteredRecord's own source calls. Any other callers in the project still need a search. Behaviour should be unchanged. A test should check that hasField is true for a present field whose value is null, and that contains, containsKey and has agree with it.